The binding classes have comments that refer to methods by short letters such as m(), n(), j(), p(), q() and r, even though those methods are actually named hasPendingBindings(), invalidateAll(), executeBindings() and so on. Readers cannot tell which method a comment means. The comments should use the real method names.

In this binding, the comment on mDirtyFlags says that m() treats -1 as dirty the same way it treats 1. The comment inside executeBindings() says the clear is guarded by the same lock as m() and n(). The methods that exist in these classes are hasPendingBindings() and invalidateAll(), so the letters tell a reader nothing and cannot be searched for. I am rewriting only the comment text. mDirtyFlags still starts at -1L, and executeBindings() still sets it to 0 inside synchronized(this).

The same single letters show up in the other binding classes. There, j() means executeBindings(), p means mapBindings, q() means requestRebind(), and r means setContainedBinding. I want every file to use the same mapping, so a given letter always becomes the same method name. Because only comments change, behaviour stays the same and there is nothing new to test. A search for leftover single-letter method references in the remaining binding files is still worth doing.